The BelreNoManager class carries a set of static tracing counters and helper calls that never do anything. Every method starts with a tracking call whose condition can never be true, and a static seed and initializer exist only to feed counters that no code reads. Some names are also unclear, such as a double-underscore local for the HTTP status and double-underscore dispatch helpers. This noise makes the download and batch logic harder to read and review. I want the dead tracing gone and those names made plain, with the manager's behaviour left exactly as it is.

Right now BelreNoManager declares TRACE_SEED as (int)(Math.random() * 1.0). Math.random() is always below 1.0, so the cast gives 0 every time. The static initializer sets callTraceCount to 0 and bumps it only when TRACE_SEED is negative, which cannot happen. The helpers __trackMethod and __trackCallObject increment methodTraceCount and callTraceCount only when a non-null string has a length below zero, which a Java String never has. So every call site, from the constructor and getInstance through to the catch blocks in preloadZipArray and preloadZipSingle, does a null check and a length comparison and then nothing. None of the counters is read anywhere in the class, and the existing Javadoc already says as much.

I could wire these calls into real logging, but nobody relies on them and their conditions show they were never meant to fire. I could also keep the helpers and just make the condition reachable, but that would add behaviour nobody asked for. The cleanest fix is to delete the fields, the static block, both helpers and every call site. Each call takes a literal string argument and has no side effects, so removing it cannot change control flow. Argument evaluation does not matter here either, since every argument is a constant. The one thing I need to watch is the order of statements in the methods that lose their first line. Init still assigns appContext and mainHandler first, and checkAndNotifyBatchCompletion still takes batchLock right away. The catch blocks in preloadZipArray keep their printStackTrace and notifyBatchCompleted("error_batch", false) calls. The catch block in preloadZipSingle still removes the task from activeTasks and stores a failed TaskResult. The private constructor ends up empty, and that is fine for the singleton.

While I'm in here I'll rename the unclear identifiers. In the download path, the local __code holds connection.getResponseCode(), so I'll call it httpStatus. The comparison against HttpURLConnection.HTTP_OK stays the same, and so does the exception message "HTTP error code: " followed by the value. The odd extra leading space on that line goes away too. The two static helpers __dispatchProgress and __dispatchCompleted become dispatchProgress and dispatchCompleted. They are private, so the only references are the lambdas passed to mainHandler.post in notifyBatchProgress and notifyBatchCompleted, and both need updating. Their bodies, which call CocosBridge.getInstance().invoke inside a try/catch, stay untouched.

Since the fields, helpers and dispatch methods are all private, nothing outside this class can reference them. I'll still do a quick project-wide search for any reflection or string lookups of those names to be sure.

For edge cases, getInstance keeps its double-checked locking exactly as it is. Only the dead call before the null check goes, so the lazy construction is unchanged. The static initializer's removal only drops assignments to counters that no longer exist. No other static state depended on it, because the remaining static fields are plain final constants like MIN_VALID_VIDEO_SIZE plus the instance reference.

A test should pin the behaviour that must not shift. getInstance should return the same object across calls. A non-200 response should fail the task with the "HTTP error code:" message. An empty or invalid JSON array passed to preloadZipArray should still produce a completion callback. The progress and completion scripts should still reach CocosBridge.invoke on the main looper. A Robolectric-style test that drives a batch and captures the invoked scripts would cover both renamed dispatch paths.